Several classes, among them the lazy provider factory's disk-cache case, still refer to Kotlin coroutine and collection types by short opaque names like kotlin.coroutines.g, kotlin.coroutines.e.d and kotlin.collections.a.c. These names don't match the real Kotlin standard library API, so the code is hard to read and probably won't build against it. References should use the proper standard names for the coroutine context type, the empty context, the Key type, and the default plus/get/minusKey helpers.

In the factory's case 28, which builds the disk cache under the system temporary directory as "coil3_disk_cache", the local context is typed as kotlin.coroutines.g and set from kotlin.coroutines.g.b. From how this value is used, g is the coroutine context type and b is its empty instance. The value is then passed on, probably to FileSystemHolder, whose constructor takes a dispatcher of that same opaque type. So I'll type the local as kotlin.coroutines.CoroutineContext and take EmptyCoroutineContext.INSTANCE. That keeps the meaning of an empty context, with no dispatcher or job added.

I can't fix this in one spot, because the signatures have to agree. FileSystemHolder's constructor parameter moves to CoroutineContext at the same time. Every kotlin.coroutines.e.d(a, b) call becomes CoroutineContext.DefaultImpls.plus, or Element.DefaultImpls.plus where the receiver is itself an element. Likewise e.b becomes get and e.c becomes minusKey. kotlin.coroutines.f turns into CoroutineContext.Key, including in AppHelper's implements list. kotlin.collections.a.c becomes CollectionsKt.listOf. One alternative is to keep aliases or wrapper classes under the short names. I'm not doing that, because it keeps the confusion and an extra layer. Other files that use these short names still need a look so none are left behind.

A test should build the disk-cache instance from this case and check that the context it receives equals EmptyCoroutineContext. A second test should check that plus on one of the element classes gives the same result as the standard combination. The whole project should also compile cleanly against the stock kotlin-stdlib.